The history screen, like many others, sets up its status bar and handles leaving after the network-change dialog through utility calls with meaningless names, such as O0000o.O000000o and AppManager.O00000o. Readers cannot tell what these calls do. Calls made through these helpers should say what they do, and behaviour should not change.

HistoryActivity's onCreate calls O0000o.O000000o(this) and then O0000o.O00000Oo(this). Judging by how they are used across the activities, these probably make the status bar transparent and switch it to light mode. exitNetChangeDialog calls AppManager.getAppManager().O00000o(), which probably finishes every activity. The names say nothing about intent, and the same opaque pattern repeats in CollectionListActivity, ExtensionRecordActivity, ExtensionShareActivity, UpdateHeadActivity, SelectorSexActivity and others. I want descriptive names in the library: StatusBarUtils.setTransparent, StatusBarUtils.setLightMode and AppManager.finishAllActivity. I'd rather do that than add comments at each call site. The rename has to be purely mechanical.

The helper classes need their methods renamed, and every caller has to switch over in the same pass, or the build breaks. That includes the fully qualified me.goldze.mvvmhabit.base.O000000o usages and the RxBus and StringUtils calls that other screens use. The order of calls must stay the same: transparent first, then light mode. A compile and a quick check of the status bar and of exit-after-dialog on this screen should pin that down.